On the family recovery screen, recovering one family and then another logs the user into the wrong family. After the first recovery, any later successful recovery still switches login to the first family that was recovered, not the one just chosen. Each successful recovery should log into the family the user actually selected.

`recoverFamily(String familyId)` builds `recoveryRequest` lazily, only when it is null. The anonymous `RecoveryFamilyRequest` subclass captures the `familyId` parameter, and its callback uses it in `LoginParam.switchOtherFamilyLoginServerParam`. The request object is reused on later calls, so the callback keeps the `familyId` from the first call forever. On a later success, `LoginManager.login` therefore switches to a stale family.

I could rebuild the request on every call. That would throw away the reuse the null check seems meant to give, and it could leave an older in-flight request alive with its own callback. A smaller fix is to store the target in a field, `recoveringFamilyId`, set it at the start of each `recoverFamily` call, and have the callback read the field. The limit-reached branch (result 74) and the failure handling stay as they are. If two recoveries overlap, the field holds the latest selection, which is probably the right choice. A test should recover family A and then family B, and check that the login after B's success uses B's id.